The level-select page code carries redundant float casts on values that are already floats. The touch handler also has a stray double semicolon. Lint and IDE inspections flag these, and they make the drawing and hit-testing arithmetic harder to read. I want those spots cleaned up so the warnings go away, matching the similar cleanup elsewhere in the project. Nothing visible may change: tile positions, level numbers, lock states and which tile a touch selects must all stay exactly the same.

In the level page, the drawing loop and the touch loop both compute each tile's left edge as x plus twice width times j, written with a leading (float) cast on x. In the drawing loop, the level-number text position also casts x1, which is already declared float. In onTouchEvent, the line reading the event's Y ends in two semicolons. None of this changes behaviour. The casts are probably redundant: the expression already works in float arithmetic, and the extra semicolon is just an empty statement. Together they are noise that inspections report.

I drop the (float) casts on x in both loops and on x1 in the drawText call, and I remove the extra semicolon. I deliberately leave the (int) cast on y in the y1 computation. That one truncates y before the offsets are added, so removing it could shift rows by a fraction of a pixel. It is not a pure no-op, so it stays out of scope here. The drawing loop and the touch loop must keep computing x1 with the same formula, or touch hit areas would drift from the drawn tiles. I change both the same way so they stay matched.

This is a behaviour-preserving cleanup, so the thing to check is equivalence. The level grid should render the same tiles and numbers at the same coordinates. A tap on each unlocked tile should still set MainGameView.levelno to the same index, and tiles at or past MainActivity.gameLevel should still draw locked. A quick manual pass over a few pages should confirm it.